The application's player controls (play when no engine exists, stop, prev, next, listener binding) send hard-coded action strings to the player service. Nothing ties each string to the value the service matches on, so a typo or rename on either side silently breaks a control. Both sides should share one definition of each action.

Right now the control methods in VelrelorApplication pass literal strings like "play667669", "stop667669", "prev667669", "next667669" and "bind_listener667669" to startAction. The numeric suffix is unclear, but what matters is that PlayerService probably compares incoming intent actions against its own copy of these values. If they drift apart, the service simply ignores the intent and nothing fails loudly. So I'll reference action constants on PlayerService (ACTION_PLAY, ACTION_STOP, ACTION_PREV, ACTION_NEXT, ACTION_BIND_LISTENER) and make sure the service's dispatch uses the same constants. I still need to check whether they already exist there and that their values exactly match the old literals, so behaviour is unchanged. Owning them on the service, not the application, fits because the service is the receiver that defines the protocol.

The control flow stays the same: play, prev and next call the engine directly when mServicePlayerEngine exists and only fall back to the intent otherwise. Stop always goes through the intent. Bind is sent only when the engine or the listener is non-null. In the same pass, PlayerService drops its own literals: the wifi lock name and the log tag use VelrelorApplication.TAG, which probably equals "velrelor", and the telephony listen call uses PhoneStateListener.LISTEN_NONE instead of 0. A test should assert that each control, with no engine present, sends an intent whose action equals the service's constant. It should also check that clearing the listener with no engine sends nothing.